When an upload in UpFileService fails, the onFailure callback can get a null client exception or a null service exception. Today the upload error path can crash the service. Failures should just be logged, never turned into a crash.

The onFailure override on the PutObjectRequest callback declares clientExcepion and serviceException as non-null types. It calls clientExcepion.printStackTrace() and then logs errorCode, requestId, hostId and rawMessage from serviceException. In practice the SDK probably passes only one of the two, and the other is null. For example, a network failure has no service exception, and a server rejection has no client exception. When Kotlin receives null through a non-null parameter, the callback throws on entry, so a failed upload takes the service down instead of being logged.

The fix is to declare both parameters nullable. The client exception can use a safe call. The four service log calls sit together inside one null check, because every line reads from that single object. I keep the existing log tags and the odd parameter spelling. A test should call onFailure with each argument null in turn and with both null, and check that nothing throws. It should also check that the service fields are still logged when a service exception is present.